The key listener on the find-password final screen uses opaque parameter names like paramFindPasswordFinalActivity, paramInt and paramKeyEvent, so it is hard to read. Give it descriptive names such as activity, keyCode and event, matching the tidy-up in neighbouring tasks and listeners. Behaviour must not change.

FindPasswordKeyListener2 keeps a reference to the activity. Its onKey checks for a key-up of KEYCODE_DPAD_CENTER and then moves focus to the password input. That logic is fine. The trouble is the names: paramView, paramInt and paramKeyEvent say nothing, and paramInt is really the key code. Names of the same kind are being replaced in the sibling async tasks, which now use activity, params, result and code, so this listener should follow the same scheme.

I rename the constructor parameter to activity and keep the explicit this.activity assignment, since the shadowing is intended. I rename the onKey parameters to view, keyCode and event, the conventional names for View.OnKeyListener. Only the parameter names change. The method signature types, the condition and the body stay the same, so callers and the override are unaffected. I leave the localAccountAuthenticatorActivity local alone here. The point to verify is unchanged behaviour: a DPAD_CENTER key-up still focuses the password input, and other keys or actions fall through as before.